The main screen tests check too little. The first-launch test only checks that the welcome note appears. It never confirms that the toolbar is installed as the activity's action bar, or that the add-note button is visible. The layout-toggle test checks the toolbar icon only once, after the first switch to a single column. A wrong icon on first start, after a restart with a saved choice, or after switching back to the grid would go unnoticed. The tests should pin down the icon in each of those states and confirm the basic screen furniture on launch.

Today firstLaunchShowsTheWelcomeNoteOnce starts the activity and asserts only the title text of the first card before starting it again. The toggle test starts with two columns and runs the change-layout action. After that one action it reads the menu item's icon through the toolbar and shadowOf, expecting ic_view_quilt_white_24dp. It then restarts and checks the column counts but not the icon. If the icon were set only in the action handler and not restored from the saved preference on creation, the button could show the wrong glyph after a restart, and nothing would catch it. The same goes for the initial grid state and for toggling back.

Because I want the icon checked in four places, the inline toolbar-lookup-and-shadow expression moves into a small static helper, icon(MainActivity). It finds R.id.toolbar, gets the action_changeLayout item, and returns the drawable's created-from resource id. The expectations then read as plain pairs: ic_view_stream_white_24dp when the grid has two columns, and ic_view_quilt_white_24dp when it has one. Those are checked at first start, after the switch, right after the restart, and after switching back. A helper is better than repeating the expression, which is long enough that four copies would hide what each assertion means.

For the launch test I keep the controller in a local so the same instance can be checked for a non-null getActionBar() and for the fab reporting isShown(), before the welcome card assertion. That pins down the toolbar setup and the button visibility alongside the existing note check. I need static imports of assertNotNull and assertTrue. The restart part of the toggle test still relies on the stored layout choice outliving destroy, which stays as it was.